The app-list loader still runs on an in-house reactive wrapper (RxObservable, RxSchedulers, MainSchedulerProvider, ConsumerAction, RxEmitter, RxDisposable), while the surrounding view models are moving to standard RxJava 2 with the Android main-thread scheduler. The loader should use the same library so the codebase has one reactive stack. When the whitelist is not in use, the loader currently emits a null list, which standard RxJava does not accept. It should hand the view an empty list instead of failing.

Today loadApps creates an RxObservable with an RxOnSubscribe, subscribes on RxSchedulers.io(), observes on MainSchedulerProvider.mainThread(), and passes two ConsumerAction callbacks: one for onAppsLoaded, one for onLoadError. The handle is stored in an RxDisposable field, and the load only starts if that field is null. fetchInstalledApps builds a list only when useWhitelist is true. In the other branch appList is still null, and it is passed to emitter.onNext as is.

I am moving this to RxJava 2. That means Observable.create with an ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The field becomes a Disposable and the helper takes an ObservableEmitter<List>. The other view models are doing the same, so I am following their pattern rather than keeping a local adapter. The null emission is a real problem: RxJava 2's onNext rejects null with a NullPointerException, so the non-whitelist path would end in onLoadError instead of onAppsLoaded. I will emit a new empty ArrayList<AppInfo> there and update the doc comment to say so. The whitelist branch builds its list itself and emits it as before. I leave that branch alone.

onAppsLoaded probably needs a look to confirm that an empty list is handled well, since before it either got null or never got called. The existing behaviour where loadSubscription is never reset stays as it is. A test should check two things: with useWhitelist false the view gets an empty list and no error, and with the whitelist on, blank package names are still skipped.